The action handler's lambda cases all return their "no result" value through `z_2.a`, a field on an unclear class in the `hh` package. A reader cannot tell from that name that it is Kotlin's `Unit`, and the file depends on that opaque helper only to fetch the singleton. I want every case to return the standard Kotlin `Unit` value by its usual name, with the same results for callers. The sibling dispatchers and adapters that return `Unit` the same way should get the same treatment so they all read alike.

Right now `ActionHandler`, which extends `i` and implements `wh.c_2`, switches on an index and runs one bound operation per case. It updates state flows through compare-and-set loops, starts loaders, launches coroutines, or sends navigation events. Almost every case finishes with `return z_2.a`. That includes the default branch, which takes any index not listed, out-of-range values too, and treats it as an `InboxRequest`. The only reason the file imports `hh.z_2` is to get that value.

The problem is readability. `z_2.a` says nothing about what it is. The clue is in `ActionTask` and `ActionFunctionAdapter`, which assign it to a local declared as `kotlin.Unit`. So the field has type `Unit`, and it is almost certainly the `Unit` singleton. Anyone reading the handler has to know that mapping to see that these lambdas return nothing meaningful. Writing `Unit.INSTANCE` with an import of `kotlin.Unit` makes the intent plain and removes this file's dependency on the `hh` helper.

I could keep an indirection instead. One option is a private static constant in each class. Another is to keep `z_2` and just add a comment. Both leave a second name for something Kotlin already names, and they spread across the five or more files that use the same pattern. Referring to `Unit.INSTANCE` directly is the smallest and clearest change, and it matches how Kotlin code looks when seen from Java. So I will swap the import and replace each return in place, and leave the surrounding logic alone: the CAS loops, the `copy` calls with their bitmask arguments, and the casts of `obj` and `Y`.

The behaviour should not change, and there is one risk to check. `z_2.a` is typed as `Unit`, and `Unit` is a singleton, so it is probably the very same instance as `Unit.INSTANCE`. If some caller compares the returned object by identity, it would only see a difference if `z_2.a` were somehow a different object. I will confirm how `z_2.a` is initialised before relying on that. I also need to catch every `z_2.a` in the file, including in the cases whose endings sit outside the regions I am editing. A leftover use would fail to compile once the import is gone, so the compiler will flag it. I will leave the default branch's catch-all behaviour exactly as it is.

Other files need the same treatment. `ActionTask` and `ActionFunctionAdapter` build a local `unit` from `z_2.a`. `ErrorHandler`, `TaskDispatcher` and `LambdaDispatcher` return it directly, and `LambdaDispatcher` uses the fully qualified `hh.z_2.a`, so it needs a new `kotlin.Unit` import. In `TaskDispatcher` one local is still declared as fully qualified `kotlin.Unit`, which stays valid after the import. Whether `hh.z_2` then has any callers left, and so whether it can go, still needs a project-wide search. I will not remove it in this change.

For tests, I want to invoke the handler for a sample of indices with suitable receivers and arguments: a simple state-update case such as 10 or 25, the case-3 error path, and an out-of-range index that reaches the inbox branch. Each should return an object that is identical to `Unit.INSTANCE`, and its side effects should be the same as before. Doing the same for the dispatchers' unit-returning cases pins down the identity for all of them. A build check that no `hh.z_2` import remains in the touched files guards against regressions.